The span-building helpers are split between two overlapping entry points (buildSpannableFrom and buildSpannable), and styling a span range uses an older call. The exchange-goods screen should use the single consolidated helper and its style call, keeping the price text looking the same.

Right now this activity imports buildSpannableFrom under the alias styleSpan. It builds the total-price text with appendSpan blocks. In both the 24-size block (colored with color_fe7) and the 18-size block, the price number is styled with it.styleRange() before the "助农券" suffix is appended. The helpers are being collapsed onto buildSpannable, so buildSpannableFrom and styleRange go away, and this file would stop compiling. I keep the styleSpan alias but point it at buildSpannable, so the call sites in this file stay as they are. I swap styleRange() for style(). Because style appears to be a top-level extension in app.ext, it needs its own explicit import.

Every other caller of buildSpannableFrom has to move too. Where a file already imports buildSpannable under the same alias, as with spanOf, the duplicate import goes. The same effort drops the constructor argument from ResponseConverter in some callers. A check should confirm that both price spans still get the same style as before, probably bold, plus the color and size.